The Robolectric tests only cover what the user does to the browser: tapping, tabs, history. Nothing covers what a page asks of the browser. That includes JavaScript alert, confirm and prompt dialogs, mailto, tel, intent and other special links, and downloads started by a page, which need storage permission and end up queued with the system DownloadManager. New test classes for these jobs need shared ways to load a page, act as the WebView's clients, answer the permission request, press a snackbar's action and read back what was queued. Without them, each test repeats fragile setup and these paths stay untested.

The shared Screens helper can already start a BrowserActivity, push history entries onto the shadow WebView, read the current URL, read the snackbar text, and tap or idle. All of that drives the browser from the user's side. The new tests for page events, links and scripts, and long-press and downloads need to stand where the page stands. They have to call into the WebChromeClient and WebViewClient the tab installed on its WebView, and then check what the browser did in response. If each test class builds that plumbing itself, the classes drift apart, so I want it in Screens next to the existing helpers.

Opening a page gets a short helper that starts BrowserActivity with the "OPEN" extra and returns the activity. The tab sets the clients on its own WebView, so I don't construct any. I read them back through shadowOf(webView(activity)). That way the tests exercise exactly the instances the app registered. Building a WebTab by hand would be another option, but it would skip whatever wiring BrowserActivity does.

shouldOverrideUrlLoading needs a WebResourceRequest, and there is no easy public constructor. I use a small anonymous implementation. It reports a main-frame GET with a user gesture, not a redirect, and empty headers, which is the ordinary case of a user clicking a link. A navigate helper passes that to the client, idles the looper so any snackbar or started activity settles, and returns the override result. The link tests can then check both that the browser took the link over and what happened next.

Downloads go through a storage permission request, so the tests need to answer it. The helper reads the last requested permissions from the activity shadow and asserts that the first is WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with request code 124 and a results array holding the same answer twice. I need to check that 124 really is the code the activity passes when it asks, and that two results line up with what it requests. Otherwise a grant could be silently ignored and the test would look at an empty queue. To read back the outcome, I query the system DownloadManager, keep the URI of the row with the highest COLUMN_ID, and return null when nothing was queued. A test that expects no download can then assert null. The cursor sits in try-with-resources so it is always closed.

App links show a snackbar whose action opens the app. Reading the text is already possible, so I add a helper that clicks snackbar_action and idles. JavaScript prompts put an EditText inside an AlertDialog with no id I can rely on. A generic depth-first search returns the first view of a given class under a root, or null, and it works for any dialog's decor view.

These additions need imports for Manifest, DownloadManager, Context, PackageManager, Cursor, ViewGroup, Uri, the webkit client and request types, Collections, Map, and assertEquals. The existing helpers stay as they are. The tests that use the new helpers should pin down several behaviours. JS dialogs resolve their JsResult with the user's choice, and prompts return the typed text. mailto and tel links are overridden and start the right intents. Ordinary https links are not overridden. An app link's snackbar action opens the resolved app. A decoded download link ends up as the newest DownloadManager entry once storage is allowed.